The theme preview still imports `util.BitmapUtils2` and `util.FontUtils` from the old package. Other text-rendering code loads typefaces through a different shared loader. The preview should use the same bitmap helper package and the same typeface loader as the rest of the app, so that template fonts render consistently and the old imports no longer need to exist.

`ThemeResourcesView` now builds each text overlay by setting the view's typeface from `FontUtils.getTypeface(info.typefacePath)`. It takes `FontUtils` and `BitmapUtils2` from the bare `util` package. The overlay builder, `TextBuilder`, is switching to `StickerFileUtils.loadTypeface` for the same job, and `VideoFrameGenerator` is switching to the `app.util` version of `BitmapUtils2`. This view is probably one of the last callers of the old locations. I will point it at `app.util.BitmapUtils2` and replace the font call with `StickerFileUtils.loadTypeface(info.typefacePath)`. That way the preview and the rendered video resolve fonts through one loader instead of a separate wrapper.

The rest of the text setup stays as it is: colour, `colorStr` and the stored typeface path. I still need to confirm three things. First, `app.util.BitmapUtils2` must provide every method this file uses. Second, `StickerFileUtils.loadTypeface` must accept a null or empty path and return a usable typeface or null, as the old call did. Third, other callers of the old utilities must be updated before those utilities go away. A test should load a template with a custom font and one with no path, and check that the preview text has the expected typeface in both cases.